Rows in the shopping cart list go wrong once they are recycled. When a row that showed a spec label is reused for an item with no options, the old label stays visible, so the item seems to have a spec it doesn't have. The per-item check box can also fall out of step with the item's selected state. Then unticking one line after "select all" doesn't correctly lower the total and the count on the checkout button. Each row should show exactly its own item's spec and selection.

Today getView sets the options label only when options is non-empty and leaves the TextView alone otherwise, so a recycled row keeps its previous item's "规格: …" text. The checked look comes only from the background drawable chosen by the model's isChecked. The CheckBox's own checked state is never set. The comment on setItemCheckedListener also says the listener is attached only when a row is first inflated and recycled rows keep whatever listener they had. So the widget's real state can disagree with the model, and a click toggles from a stale state. That is probably why deselecting one line after select-all doesn't register as expected.

The fix is to clear the options text in the else branch and to bind the CheckBox state from the model on every bind. If I called setChecked with the listener still attached, binding itself would fire the listener and change lines, so I detach it, set the state, then reattach itemCheckedListener. That also makes sure every row carries the current listener. I'll update the comments to match. The fragment's select-all widgets should likewise get setChecked from isAllSelected in onChanged. The options parsing in the fragment also changes to read the field as a single string. A test should rebind a row showing options to an item without them and expect an empty label. It should also untick one line after select-all and check that the total and "结算(n)" drop, then that select-all brings them back.